The search page object and its listener use names that don't fit together. The page's view-object field is called "result" while the listener also has a search result, and the result-delivery callback, error flag, source enum, has-more flag, next-cursor field and several list fields have their own mixed names. Code across the dispatchers and the search activity is hard to read and easy to confuse. I want one consistent set of names used by every dispatcher and by the activity, with no change in search behaviour.

In this cloud dispatcher, the `deliver` callback builds a `SearchResultVo` with `forClouds` and stores it in `page.result`. It then copies `value.hasMore` into its `pageInfo`, and once the search call returns the page goes to `searchResult.onPage(page)`. The cursor logic reads `result.cloudLines`. If that list is empty or the result is null, it returns -1. Otherwise it takes the last line's `cloudId` and sets `lastParentId` from its `updateTime`. `hasMore` compares `cloudLines.size()` with `limit`. The confusion is in the names and not in the logic: `page.result` sits right next to a listener called `searchResult`, and the view object's list names differ between types.

I'm renaming the shared API all at once rather than adding aliases, because aliases would keep both vocabularies alive. `page.result` becomes `page.vo`, `onPage` becomes `onResult`, and `cloudLines` becomes `cloudList`. The same renames have to land in the IM, contract, expense and product dispatchers, where `imItems` becomes `imList` and `failed` becomes `error`. The activity also changes: `ResultSource` becomes `SearchSource`, `hasNext` becomes `hasMore`, and `nextCursor` becomes `nextStartIndex`. With the rename, the activity's failure log prints `errorCode` instead of `errorMsg`. The comment above the listener call still says "onPage", so it probably needs a look too. I keep the field-name comments in step with the new names.

Nothing about the logic should change. A test should check three things. First, a synchronous successful callback fills `page.vo` and its `pageInfo`, while a failed one leaves `page.vo` unset. Second, the cursor is -1 for a null or empty `cloudList`, and otherwise it is the last entry's `cloudId`, with `lastParentId` taken from its `updateTime`. Third, `hasMore` gives the same answer as it does today for the same list sizes.